In the recharge fragment, the PayPal browser guide dialog and the pay-init-failure cash dialog get their confirm/cancel callbacks through the nested type name `CashDialog.CashDialogCallBack`. That nested name no longer matches how the callback interface is exposed, so the fragment does not compile. The fragment should build again, with all three dialog callbacks keeping their current confirm and cancel behaviour.

Right now the fragment builds three anonymous callbacks by writing `new CashDialog.CashDialogCallBack()`. Two go to `paypalGuideDialog.callback` and have empty `onConfirm` bodies. The third goes to `cashDialog.callback` in the init-failure path, and its `onConfirm` first checks that `cashDialog` is not null. Since the callback interface is now reached as the top-level name `CashDialog$CashDialogCallBack` in `com.app.user.dialog`, the dotted nested reference no longer resolves. The name looks unusual, but it is the name the fragment has to use. I will add an explicit import of `com.app.user.dialog.CashDialog$CashDialogCallBack` and switch all three instantiation sites to that name. I am not touching the overridden method bodies.

The other option would be to turn the interface back into a nested type of `CashDialog`. That reaches into the dialog classes and any other callers, which probably depend on the new name too, so I am adapting this fragment to the name as it stands. What I still need to look at is whether `CashDialog` itself is still imported and used here (it is, through `cashDialog = dlg`), so that import has to stay. I also need to check that the callback's method set still matches the overrides. The key test is that the fragment compiles. After that, a manual check should show that tapping confirm on the failure dialog still reaches the null-guarded `cashDialog` logic.